The settings click handler no longer matches the screens it drives. The main screen now lives in a different package. The edit-goal layout binding, its hour and name views, and the goal-type screen's view model and binding all go by different names now. The handler also still reaches analytics and Firestore through opaque helper calls instead of their public methods. It should compile against the current classes again, save an edited goal exactly as before, and mark the first plan option as selected on the goal-type screen. Until then the edit and plan-selection screens cannot be built or trusted.

In the EditGoalActivity branch the handler reads the activity's binding and throws the null-reference error if it is missing, before anything is saved. It then compares the hour view's text with the stored hourReminder and schedules work on the UI thread. After that it copies the name, weekDay and hourReminder into goalFirebase, records an "edit" = "true" analytics property, and writes the goal to Firestore under a path built from str, File.separator and "goals", keyed by the goal id. Both success and failure go to one ResultCallback. In the default branch the ProgressionTypeActivity's view model gets the first option set and the second cleared, and it is refreshed. The binding is told the same.

The cause is that the surrounding classes have moved on. MainActivity is now imported from the views package directly, as the sign-in listener, the action listener and the exit dialog listener also now do. The edit-goal binding is now ActivityEditGoalBinding, with hourPickerButton and goalNameInputText in place of hourReminderText and nameInput. The goal-type screen's getViewModel returns GoalDetailViewModel, which offers setPaidIsActive, setPremiumIsActive and notifyToggleUpdate. Its binding exposes setIsPaid and setIsPremium. So every reference in those branches needs retargeting.

I could keep the odd accessors, such as reading analyticsLazy.getValue() and calling into its inner field, or the short Firestore helpers a, c and c(...). I could also add small adapters so the old names keep working. I'd rather call the public APIs: getAnalyticsLazy().setUserProperty, and FirebaseFirestore.getInstance().collection(...).document(goalId).update(...). That is the same direction the sign-in listener takes with getCurrentUser and getUid. Adapters would just keep two vocabularies alive. One detail needs care: the old write call passed the name value before the "name" key. update expects alternating key and value, so I write "name", getName(), "weekDay", getWeekDay(), "hourReminder", getHourReminder(). The path helper from com.applovin is unclear, and I'm probably right that it just joins its three arguments. Plain concatenation of str, File.separator and "goals" should give the same collection path, but I want to confirm what str holds on each branch.

The edge cases stay as they are. A null binding still ends in throw null before any mutation. String.valueOf on null name text still yields "null" rather than throwing. The goal fields are still updated only after the alarm call, which uses the old values plus the separately passed hour and weekday. I'm not reordering that here. With boolean setters on the binding, the values become true and false instead of Boolean.TRUE and Boolean.FALSE. That is fine as long as the generated binding takes primitives, which I still need to check.

Elsewhere, every import of the old MainActivity package has to follow, including case 4 here. The other click listeners are also being aligned with their screens' current listener and binding names. Any remaining caller of the old view model type probably needs a look too.

A test should pin down the following. Saving with a binding present stores the typed name, weekDay and hourReminder on goalFirebase. It sets the "edit" user property to "true". It issues one update on the goals collection for that goal id with exactly those three key/value pairs, and both outcomes reach the ResultCallback. With no binding it throws and saves nothing. The default branch should leave the view model with paid active, premium inactive and one toggle notification, and leave the binding with isPaid true and isPremium false.